When an interstitial ad is shown, the SDK registers a broadcast receiver for its interstitial actions that other apps on Android 13 and later can also send to. It should be registered as not exported on those versions. Also, a ready ad that is neither interstitial nor video leaves that receiver registered after show() returns false.

In InterstitialAd.show(), every ready call builds an IntentFilter with the fullscreen actions and calls context.registerReceiver(interstitialBroadcastReceiver, intentFilter) without flags. From Android 13 (TIRAMISU) on, the platform lets the caller say whether a runtime receiver is exported. These broadcasts only come from our own MotiviActivity and VideoPlayerActivity, so on SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. A compat helper could hide the branch, but a plain version check keeps this one call site readable.

Looking at that switch, the fall-through into default returns false and leaves the receiver registered. I unregister it just before the fall-through and update the comment to match. In InterstitialAdTest, after ad.show() succeeds, I assert through shadowOf(app()).getRegisteredReceivers() that each registration whose filter has "kr.evmeza.snata.interstitial.show" carries RECEIVER_NOT_EXPORTED. The test expects two such registrations. That only works if Robolectric runs at API 33 or higher, which I still need to confirm in the test config.